Several setters in the registration view, namely setVorname, setNachname, setEmail and setKennwort, name their parameter mLogin. That name is copied over, misleading, and looks like a member field. Each parameter should instead say what value it carries, so the code reads correctly. Behaviour must not change.

In DefaultRegistration, each of the four setters takes a String called mLogin and passes it straight to setText on its own field: mVorname, mNachname, mEmail or mKennwort. The name was probably copied from one setter to the next. It is wrong twice over. None of these values is a login, and the m prefix is what this class uses for member fields, so the parameter looks like one. The fix is to rename each parameter after its field: vorname, nachname, email, kennwort.

The @Deprecated markers stay as they are. Java callers pass arguments by position, so no call site has to change. This is only a rename, which means there is no new behaviour for a test to pin down. A build that compiles is enough. The same cleanup is going through other classes as well. DefaultForgotPassword has the same setEmail(mLogin), and it gets the same rename.